The update prompt downloads the new apk into the cache directory, and nothing happens after that. The user is never offered the install, so the update never completes, which matters most for forced updates. If the download fails, the failure is only logged and the user sees nothing. After a successful download the system installer should open. After a failed one the user should get a short "下载失败" message.

Right now the background thread in UpdateManager writes the stream into the apk file, closes both streams and logs "apk下载完成". Then it stops. The catch block only logs "apk下载失败". To finish the flow, I start an ACTION_VIEW intent with the package-archive MIME type right after the streams close. A plain file URI pointing into the app's private cache probably isn't readable by the installer on newer Android, so I hand over a content URI from FileProvider with the "com.dorrerix.golf.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to be declared in the manifest, with paths that cover the cache dir. That still needs a check, and it probably needs adding.

In the failure path, a Toast can't be shown from the worker thread, so I post it through context.runOnUiThread. That works because context is an Activity. The test should click the positive button, wait for the next started intent, and assert that it is ACTION_VIEW, has the archive type and a content scheme, and that the file is non-empty. For failure, it should point the forced update at a missing url, click the positive button, and expect the "下载失败" toast. Afterwards it should restore the url.